The network screens call the API and drive the loading indicator in several inconsistent ways, with different request entry points and different "before request" hooks. The news-list screen should follow the shared convention so its first-page spinner behaves like every other screen's.

This news-list screen builds its request through the static ApiService.getApi(map). It overrides onBeforeRequest to call showLoading, but only when page is 1, and calls hideLoading in onNext, onError and onCompleted. Other screens use HttpApi.request with onRequestStart, or apiService with onStart. That mix is hard to maintain, and a non-standard start hook only works if something invokes it. onStart is the hook the Subscriber base class itself provides, so I am standardizing on onStart, on the shared apiClient instance, and on the base class's showRefreshing and stopRefreshing methods.

I am keeping the page == 1 guard, because load-more pages use the list's own footer rather than the full-screen spinner. Stopping the spinner in all three terminal callbacks stays the same. ParkIntroduceInfoActivity, AddPropertyRepairFragment and the recharge and recommend screens get the same treatment. A test should confirm the spinner appears only on the first page and always clears after data, an error or completion.